The member-area view models, PersonalNotesViewModel among them, are constructed by hand with a DataRepository. They cannot be obtained through the app's Hilt dependency injection. They should be injectable view models that Hilt provides to their screens, so the manual wiring for each screen can go away.

Today PersonalNotesViewModel takes its DataRepository through a plain constructor and passes it up to BaseViewModel. It also redeclares the repository as its own public val. Nothing lets Hilt build it, so whoever creates it has to supply the repository, probably through a hand-written factory. The same pattern repeats across the member-area view models: profile tabs, profile edit, address book, drafts, notifications and history. I want to convert them all together so they stay consistent. Each one gets marked as a Hilt view model with an injected constructor.

While doing that, I drop the redundant val on the constructor parameter. The subclass's own `repository` property duplicates whatever BaseViewModel keeps. If BaseViewModel exposes it under the same name, the two can clash whether or not the class is managed by injection. I need to check that BaseViewModel really exposes the repository under that name and visibility, because code in this class that reads `repository` will then resolve to it. The hosting activity probably has to be annotated as a Hilt entry point and obtain the view model through the Hilt-aware delegate, and any old factory bindings need a look. A test should confirm Hilt can construct the view model with a supplied DataRepository.